The sprinkler right-click code is hard to follow. The comment above the hand check in the iron sprinkler procedure says the held item must match "the item form of that block", which suggests the block below, when it really requires an empty main hand. The names bound by the LivingEntity checks are also inconsistent and misleading, for example `_entGetArmor` for reading a hand. I want the comment and names made clear without changing behaviour.

In IronSplashRightClickProcedure, the hand check compares the main-hand item (`m_21205_`) against `Blocks.f_50016_.m_5456_()`, the item form of air. So it only passes when the main hand is empty, and a non-living entity counts as holding `ItemStack.f_41583_`. The comment reads as if the item must match some other block, which is the wrong idea, so I'll say plainly that the main hand must be empty. The pattern variables have names like `_entGetArmor` and `_entSetAction`, which describe nothing real here. I'll rename them all to `_livEnt`, the name the iridium can procedure already uses for its swing calls, and apply the same rename in that file's hand checks.

Reusing one name has to compile. A binding introduced in a ternary's condition is scoped to the true branch. So two ternaries joined by `||` can each bind `_livEnt`, and a later `if (entity instanceof LivingEntity _livEnt)` inside the block doesn't clash either. The old code already reused `_entGetArmor` this way, but I'll still build to confirm. This is purely a rename plus a comment fix. A check should pin down that behaviour is unchanged: an empty main hand still starts the sprinkler, a held item still does not, and both cans in the iridium procedure still swing both arms.